In the 产品 tab, switching between the sub-tabs 商品, 服务, 套餐 and 套盒 loses each list's state. If I scroll the 商品 grid far enough for it to load page 2, then open 服务 and come back to 商品, the goods I had loaded do not come back as they were. Each sub-tab should keep its list, including any pages already loaded, when I come back to it, so users don't lose their place.

Today the tab-selection method in NewProductFragment does create each sub-tab fragment only once and caches it in the `fragments` SparseArrayCompat. But it then calls `replace(R.id.app_new_product_content, fragment)` on the child fragment manager. Replace removes the fragment that was showing, so that fragment's view is destroyed. When the cached instance is added back, it probably rebuilds its view and its list from scratch. The instance is kept, but whatever the grid had loaded is not, which is why coming back to 商品 after its grid asked for page 2 does not show the loaded goods.

I'll keep the lazy creation but stop tearing views down. In one transaction I hide every fragment already in the cache. I `add` the chosen fragment to the content container only the first time it is created, then `show` it and commit. Fragments that are not in use stay attached with their views alive. The cost is more memory held, but there are only four sub-tabs. One edge case is the first call: the cache is empty, so the hide loop does nothing and only add and show run. I also need to update the class comment, which still says fragments are "swapped into" the content area. The test should load page 2 of goods type 0, switch to 服务 and back, let the main looper idle, and then assert that `ev_goods` is shown and its adapter still holds the loaded items, not a fresh first page.